The string helper class in com.app.platform has a name, CaseIndex, that misdescribes it. Besides case-insensitive searching, it does title-casing, capitalising, choosing "a"/"an", and token replacement. Callers across the UI, the search utility and the installer all refer to it. It should carry a name that reflects that it is a general text utility, and every caller should be updated to match.

Several places call static helpers on com.app.platform.CaseIndex. The chooser dialog builds its title with titleCase, either "Manage Existing" plus the plural type name in SHOW mode, or the verb plus the singular type name otherwise. Its overwrite prompt uses capitalize and articleFor. ListEditorPanel uses articleFor for its "Add a/an ..." label, StringSearch uses indexOfIgnoreCase, and LauncherPropertiesBuilder uses replaceToken for %VERSION%. Only one of these calls deals with case-insensitive indexing, so the class name misleads readers. I am renaming it to TextUtils in the same package rather than splitting the helpers into several classes. A split would mean moving methods and probably rethinking their signatures, and a plain rename keeps every method name and argument list as it is.

Every importer has to move in step, or the build breaks. That covers this dialog, ListEditorPanel, StringSearch and LauncherPropertiesBuilder, and probably more callers elsewhere, which still need a project-wide search, including any reflective or string references to the old name. Behaviour should not change, so existing tests of the helpers only need their class reference renamed. A small check that the dialog titles, the overwrite caption and the "Add ..." labels still read the same would pin this down.